The test suite's doc comments and inline comments carry tracker references such as "G18:" and "issue 116:". These labels mean nothing to someone reading the tests on their own. Strip them so each comment states only the behaviour being checked, and keep the tests themselves unchanged.

In ComputeMoneyActivityTest, the class doc starts with "G18:" ahead of its description of the loan calculator. The comment beside the titleHeads assertion starts with "issue 116:". Other test classes do the same thing with labels like "G9:", "G19:", "E2:", "Issue 4:" and "issue 109:". These are references to planning items outside the code. Someone reading the test gets nothing from them, and they go stale once the tracker changes. The rest of each comment already says what is being checked, for example that the title bar heads the screen.

I'm going to delete only the label prefix, and capitalise the sentence that remains in a doc comment. I won't rewrite the wording. I also won't change code, so the assertions, the expected "8.0" rate, the "54000" repayment and the titleHeads call all stay as they are. The same cleanup applies to every test file that uses these labels, and any parenthetical references like "(issue 90)" should go as well. Since this only touches comments, I don't need a new test. The existing tests just need to still compile and pass.